The Robolectric screen tests all extend a base class in the login package, `AccountTestBase`, even though most of them test screens outside login: QR code, settings, feedback, profile and auth. Signing in a test user there is verbose. Screen tests should share one app-level base with a simpler, uniform way to sign in a test user.

Right now QRCodeTest extends `AccountTestBase` from the login package. It gets a signed-in user through `signedIn("13800000901")` and then checks the title and the `userId` shown on QRCodeActivity. The same pattern runs through FeedBackTest, SettingTest, AuthTest and ProfileTest, while RegisterTest extends `AccountTestBase` but creates its users with `user(...)` rather than `signedIn`. Tests that have nothing to do with login depend on a login-package helper. Creating users also differs between tests: `user(phone, "abc123", "1")` in some, plain `signedIn` in others.

I'm moving everything onto a shared `AppTestBase` in the root test package. Its `signIn(phone, key, value...)` takes optional field overrides. Screens that need an authenticated account pass `"isAuthen", "1"` explicitly, and `user(phone)` takes just the phone number. For QRCodeTest the QR screen apparently needs no authenticated flag, so I only change the import, the superclass and the call to `signIn("13800000901")`. The test should still confirm that the title "我的二维码" and the server-side `userId` appear. The profile helper also waits on `quiet()` now, and the new base needs to provide that along with `waitFor`.